The method names on the authenticated Retrofit API no longer say what the calls do, and they mix styles: some use "query", some "get…List", some "get…Info". One is plainly misleading: the home-page background change goes through a method called followUser, the same name the follow/unfollow screen uses. Callers in the topic, square, favourites, comments and follow screens are hard to read and easy to wire to the wrong endpoint. The wanted outcome is one clear, consistent naming scheme across the API, with every caller updated. Request parameters, threading and results stay exactly as they are.

In TopicPresenter every network call goes through RetrofitManager.getInstance().authApi. It toggles a tag follow with followTopicTag, sending 0 when currently following and 1 otherwise. It loads a theater with getTheaterInfo, storing the data in doOnNext before ioToMain. It fetches tag details with getTagInfo and loads posts with getPostList or getTagPostList. The logic is fine. The problem is the vocabulary, which drifts across the project: queryHotTagList, getTagTypeList, queryMainPageInfo, getFollowFanList, collect, cancelCollect. Worst of all, SquareMainPagePresenter calls followUser(snuid, bg) to change the home background, while FollowFansPresenter calls followUser(snuId, isFollow) to actually follow someone. The names mislead anyone reading the calls.

I want to rename the interface methods to one scheme: plain get/create/remove/modify verbs and a noun naming the resource. In this file that means followTag, getTheater, getTagDetails, getAllTagPosts and getTagPosts. I could keep the old names as deprecated aliases and migrate slowly. But that leaves two names per endpoint, and it keeps the followUser confusion alive, since two callers with different intent would still share that name. A clean rename of the API interface in one pass is simpler, and the compiler finds every call site I miss.

Everything besides the names must stay the same. The argument order, the 0/1 toggle, the doOnNext-before-ioToMain ordering, the compose calls and the callback types all stay untouched. Each callback keeps its nullable or non-null wrapper. The interface declaration itself has to change too, presumably keeping the same HTTP paths and parameter annotations. I still need to check other callers that may not be obvious, such as any Java callers and test doubles. I also need to make sure no two renamed methods collide on signature.

For verification, the project has to compile with no references to the old names. A test with a fake or mocked authApi should confirm that TopicPresenter.followOrUnFollowTopicTag passes 0 when following and 1 when not. The same kind of check should confirm that the background change on the main page reaches the background method and not the follow method. It is also worth checking that each renamed interface method still carries the same request path and parameters as before.